On the equipment-switching screen, the tab strip misbehaves. Tapping a tab can open a different page than the one tapped. Selecting a page by swiping scrolls the strip to the wrong spot whenever tabs differ in width. Tab taps should open their own page, and the selected tab should scroll into view.

In the tab-building loop, each tab's click listener captures `current=i`, which assumes the loop counter equals the page index. That probably breaks because not every iteration ends in a tab being added to `mLlContent`, so `i` runs ahead of the real tab position. Taking `mLlContent.getChildCount()` at the moment the listener is created gives the index the new tab will have, as long as the view is appended after this point and not before. I still need to check where `addView` happens. Changing the page list or the loop itself would touch more code than needed.

In `onPageSelected`, the scroll offset is `lineList.get(0).getWidth() * position`. That only works when every tab is as wide as the first underline. Using the selected child's `getLeft()` in `mLlContent` follows the real layout. A test should tap tabs after a skipped entry and check which page opens, and swipe to a page with tabs of mixed widths and check where the strip scrolls.